The Retrofit API interface uses method names that hide what each endpoint does. Examples are getpinlist, getPinlist, getImg and getSecurityPass, and some parameter names are unclear too. Callers such as the pin list screen are hard to read, and near-identical names invite mix-ups. The endpoints should be named after what they do, with no change in behaviour or in the requests sent.

The pin list screen calls getpinlist on ApiInterface in two places. The first runs when the list type changes, the second on a refresh path that dismisses any open progress dialog first. Both pass the logged-in user id and listType to the _AvailableEpin endpoint. The name getpinlist differs from getPinlist, the kit list call, only by one capital letter, so it is easy to call the wrong endpoint. I am renaming the interface method to getEpinList so the name says it returns the e-pins available to a member. The @GET path and the @Query keys mRegno and etype stay exactly as they are, so the wire format does not change.

Since this is a rename only, every caller has to move with it or the build breaks. Besides this screen, that includes the kit list, kit amount, epin request, service request list, profile image and downline detail callers. Other renamed methods such as getSponsorName and the password changes probably have callers in further files that I still need to check. The response-handling logic stays untouched. A compile is the main check, plus a request test that pins the query keys.